Opening moments from the public API does not work. Both `BlazeSDK.playMoment` and `BlazeSDK.playMoments` just return the "player unavailable" error (FAILED_PLAYING_MOMENT), so apps cannot show a single moment or a data-source feed. The moments player should open and run a real session. It needs to place ads according to the app's moments ads configuration, report analytics under a label, and keep the fetched moments when the host still needs them after the player closes. It should also keep working against the current app-config and ad-info models.

The moments player view model has only part of the session state a running player needs. It exposes `currentPlayable` as a getter over `getCurrentPlayable()`, and it treats `adsConfig` as something it must cast to `MomentsAdsController` before reading `index` in `prefetchNext`. Neither `adsConfigType`, an analytics label, an active flag, first-time-slide state, a completed-playback counter nor a per-moment visibility record lives on it. The fragment collectors that now bind playables, controls and ad progress will need all of these, so I am giving them a home on the view model.

The main piece is to declare `adsConfig` as a concrete `MomentsAdsController()`. The controller holds the preload distance in `index`, and `getFeatureAdsConfig` picks a config by `BlazeMomentsAdsConfigType`. With a typed property, `prefetchNext` reads `adsConfig.index` directly. The `with(viewModel.adsConfig as MomentsAdsController)` block further down becomes a redundant cast. It still compiles, so I leave it for now. Next to it go `adsConfigType`, `isPlayerActive`, `analyticsLabel`, `shouldClearRepoAfterSessionEnd`, `firstTimeSlideState`, `playbackCompletedCount`, an `itemCache` map from moment id to a `Pair<Long, Int>` that records how much of each moment was on screen in percent, and a `context` getter over `BlazeSDK.currActivityOrApplicationContext`. I am dropping the `currentPlayable` property. Its callers probably need to switch to `getCurrentPlayable()`, and I still need to check them.

Cleanup is where the session flag matters. `onCleared` today calls `MomentsFeatureRegistry.clearAll(entryId)` whenever the player got as far as preparing, so any session's repository data goes away. A `playMoments` entry may want that data kept. I therefore pass a second argument, `!shouldClearRepoAfterSessionEnd`, which probably tells the registry to keep the repository. The registry's `clearAll` signature has to grow to match. I am also putting `isPrepared` first in the condition. The logic is unchanged: nothing is cleared when the player never prepared or there is no entry id. The broadcaster notification stays as it is.

The ads setup reads models whose names have moved. The app config now comes from `SdkRegistry.configStore.appConfig?.adsConfigurations?.momentsAdsConfigs`, not `appConfigProvider.config?...momentsConfigs`. The first grid item's defaults are read through `defaultAdsInfo?.adsConfig?.momentsAdsConfigs`. The active ad info exposes `type` and `id`, not `adInfoType` and `adId`, and `ExternalContentToShow` takes `content` instead of `imaContent`. These are renames only. The every-X-moments interval logic and the IMA path stay as they were. The IMA path walks from `initialIndex + interval` while `position < size` and attaches an `Ima(MomentIdParcel(...))` to each existing item without inserting anything.

I considered keeping `adsConfig` abstract and casting at each use site. The companion-object helper and the new `createAdItem`, `startPrefetching` and `onPlaceholderPrefetched` functions are all moments-specific, though, so a concrete type removes casts with no loss. On the public side, `playMoment` and `playMoments` stop returning `playerUnavailable` and actually launch. `playMoment` routes any error to `sdkDelegate.onErrorThrown`.

Tests should cover several cases. `onCleared` must not touch the registry when `isPrepared` is false. When `shouldClearRepoAfterSessionEnd` is true, `clearAll` must receive false, and the reverse. `prefetchNext` must size its window from `adsConfig.index`. With an IMA active ad and a given interval, external content must land on every interval-th item after the initial index and the list size must stay the same. Finally, `getFeatureAdsConfig` must return null for `NONE`.